SpriteGroup exposes the screen rectangle of one of its items (a button or menu choice) through a method called getFrame2. The name says nothing about what it returns. Every touch handler that hit-tests a button, and every UI test that taps one, reads this rectangle, so the unclear name spreads confusion across panels, dialogs, the level screen and the instrumentation tests. The accessor should have a name that plainly says it returns the bounds of the item at a given index. Its behaviour stays the same, and every caller keeps working.

Today the callers pass an item index to SpriteGroup.getFrame2 and get back an int array. It is used as an x, y, width, height box. The tests use it that way, for example by tapping at button[0] + button[2] / 2, and handlers pass it to touch.isPointInRect. Press, drag and release logic in TextPanel, ScoreDialog, ResultPanel, FlipperPair and GameLevelScreen arms, disarms and fires items based on it. The tests in LevelTest and MenuTest pass it to game.tapBox or assertDrawn. The method works. The trouble is only the name: "Frame2" does not tell a reader it is a per-item hit rectangle, and the "2" is unclear.

I plan a straight rename to getItemBounds(int). It sits next to armItem, disarmItem and fireItem, so the item API reads as one family. I could keep getFrame2 as a deprecated alias that delegates to the new name. But every caller is in this project, and keeping two names for one thing just prolongs the confusion. So I update all call sites in one go and let the compiler find any I miss.

Behaviour must not change. The same index must map to the same rectangle, and callers that check index 1 (ScoreDialog, FlipperPair, and the pause and result choices in LevelTest) must still get the second item's box. Some callers read fields through reflection, such as the "menu" field of ResultPanel or field(pauseMenu, "group"). Those look up field names, not method names, so the rename should not affect them. Any reflective or string-based lookup of "getFrame2" would not be caught by the compiler, so I still need to search for the string itself.

In LevelTest, the calls for the pause button, the pause menu choices, the result choices and the game-over button all move to the new name. The existing tests are what pin this down. They tap the returned rectangle and wait for the pause menu to open, the game to resume, a quit back to level select, and the next level to start. They also assert the help, about and options boards are drawn inside those bounds. If all of them pass unchanged apart from the name, the rename has kept the behaviour.